When a search tab finds nothing, the empty view in the search results does not say so properly. It should say "No results" with a hint to try other words, show the search empty-state image, and offer no action button. It should do this from the very first empty result, not only on later ones.

Right now showEmptyState in SearchResultsFragment inflates viewstubEmtpySearchSearchResult the first time, while its parent is non-null. Only on later calls does it take the else branch and call emptyView?.show(). So on the first inflation nothing is ever configured. The layout probably falls back to whatever generic title, message, image and CTA button the shared error layout ships with, and that is what users see. To fix it, I move the configuration outside the inflate check so it runs every time. I bind the inflated view with ErrorViewBinding, set the title from search_no_results_title and the message from search_no_results_message, set the image to empty_state_search, hide emptyStateViewCtaB, and show errorView. I bind the view again on each call rather than caching a binding, which keeps the change small.

For the test, I search for "trails" and switch to the stories tab, which comes back empty. I then wait until the empty title is shown. The test should pin "No results" and "Try other words." as the first two texts and assert that the CTA is not shown. That covers the first-time path that used to be missed.